After accepting a care group invitation, the app stores a guessed organisation and care group (activated, providing care service, with visit handling) until the next group sync. These guesses can disagree with the server. Stored groups and the user's visit-handling state should match the real data.

In the invitation setup, CareGroupDetailStep1Fragment builds a stand-in list for a successful join. It marks mParentGroup as activated and gives both groups one shared Group.Config instance. That means the child's visit_handling and provide_care_service = true also show up on the parent. It then puts them into groupList as Arrays.asList(mChildGroup, mParentGroup), ordered so the parent, which has no id, cannot take the child's id. All of this is an assumption about the server's state. A care group without visit handling, or a user who does not handle visits, would be stored wrongly until the next sync.

I could fix the guessed values, but no client-side guess can track the server. So I'm dropping the synthetic list and the now-unused Arrays import, and keeping only the child's group_id from the invitation. Alongside this, I'm having HttpManager copy profile.handle_visit onto group_contact, so visit handling comes from the member profile. I still need to check how groupList is used after a join in this fragment and what fills it now. A test should confirm that after joining, the stored groups and the contact's handle_visit match the server response.